The photo crop screen opens with nothing visible. The activity never gets a layout of its own, so the crop fragment has no container to sit in, and users cannot crop their photo. The screen should show the crop view when it opens.

Right now PhotoCropActivity.onCreate calls super.onCreate and then, only when savedInstanceState is null, works out the mask type and adds the crop fragment through supportFragmentManager.commit. It never calls setContentView. The fragment transaction probably targets a container view id that only lives in the crop layout, so there is nothing in the window for the fragment to attach to. I want to inflate ActivityPhotoCropBinding, whose root is the fragment container, and set it as the content view right after super.onCreate, before the savedInstanceState check. That way the view exists both on first launch and when the fragment manager restores the fragment on recreation.

I use view binding rather than setContentView(R.layout...), because the binding class comes from the it.brinotor.resources module. I still need to check that view binding is turned on for that module. I also need to check that the layout's root id matches the container id used in the commit. A test should launch the activity and assert that the crop fragment is added and visible. It should also recreate the activity to confirm the fragment comes back without a second one being added.